The binding classes call a project-local `TextBindingAdapter` for setting text. Some import it from `app.ui` and others from `v4`. The project should instead rely on the standard data-binding text adapter that AndroidX already provides. That way text binding behaves the same everywhere and there is no duplicate helper to keep in step.

This feed info binding imports `app.ui.TextBindingAdapter`, and inside the 0x3 dirty-mask branch it calls its `setText` for `nameText` with `feedInfoName`. Beside it, `NumberBindingAdapter` handles count, average and ratio. Other bindings do the same through a `v4.TextBindingAdapter`, and one of them also uses its `getText` and `setTextWatcher`. So two project-local copies of a text adapter are in play. Both probably mirror `androidx.databinding.adapters.TextViewBindingAdapter`, which takes the same arguments.

I'll switch the import and the `setText` call here to `TextViewBindingAdapter` and make the matching change in every other binding. `NumberBindingAdapter` stays as it is, because it is project logic with no AndroidX counterpart. The AndroidX `setText` handles null text, and null is passed in several places, so that path still needs a look. A test should check that `nameText` shows the name, and shows whatever null produces, after a rebind.